The gold-contract popup window sends its row-click message using the bare number 100032. A reader cannot tell what it means, and it can drift from whatever the receiving handler checks. The message id should come from the project's shared local message definitions, so that sender and receiver clearly agree.

In PbGoldHYPopWindow, the item click handler gets a Message from getHandler(PbGoldHYPopWindow.this). It sets what to the literal 100032, attaches a Bundle, and puts the clicked position under "pos". The comment says the receiver maps that index back to the same gold list order. The only link between this sender and its receiver is that both happen to use the number 100032. I am replacing the literal with PbLocalHandleMsg.MSG_ADAPTER_GOLDHY_BUTTON_CLICK and importing PbLocalHandleMsg. Other code in the codebase is moving the same way: the ZSZY adapter and the SJ popup now use PbLocalHandleMsg, and the default UI handler now uses PbUIMsgDef.

The constant must still equal 100032, because any receiver still switching on the literal would otherwise stop matching. I need to confirm that value in PbLocalHandleMsg. The receiving handler probably should switch to the named constant as well. The "pos" key and the Bundle handling stay as they are. A test should check that a click delivers a message whose what equals the constant, with the clicked index under "pos".